News2Adapter and the other list adapters do not build against the standard RecyclerView library. They extend RecyclerView.g_2 and RecyclerView.d0, names the androidx library does not have. The adapters need to compile and work with the real RecyclerView API so the list screens can be built and tested.

Right now News2Adapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView, but that class has no nested types with those names. It is unclear what they are meant to be. Given the generic parameter and the holder role, they clearly stand for RecyclerView.Adapter and RecyclerView.ViewHolder, so I rename the two supertypes. The rows, binding and OnItemClickListener stay as they are.

I could add a shim with type aliases instead, but the real names are simpler and match the library. The same fix is needed in News3, News4 and News5Adapter, HuWaiAdapter, InfoDatsAdapter and HomeDownAdapter. Two of those also call image loading through f.c.a.c_2, which has to become the Glide with/load/into calls. The method overrides in News2Adapter probably already use the standard signatures, but I still need to check that they compile against Adapter. A Robolectric test should inflate a row through the adapter and check that the id, name, changdi, banji and date text views are bound correctly.